On the TV live screen, typing a channel number only works when that channel is in the category that is open right now. If the number belongs to a channel in another category, the typed number disappears when the countdown ends and nothing plays. Users expect a number to tune to the channel that carries it, wherever it is filed. When the number is not in the open list but does exist among all channels, the player should switch to the "All" category and play that channel there. The usual PIN checks should still apply.

When numberState runs out, the countdown in SeekPoints clears channelNumberInput and channelNumberIndex. It then walks activity.channelList and compares each EPGChannel's getNum() with the typed number. On a match it sets channelIndex to one row before the match and calls _play_next(), so the zap goes through the normal PIN checks. If nothing in the open category matches, it does nothing. A number from another category is therefore dropped without any feedback.

I plan to pull the search into a small indexOf helper that returns the row or -1, so the same search can run on two lists. If the open list misses, I check the "All" category, which is row 2 of activity.categories. I fetch it through ChannelRepository.getChannelsByCategory with the same m3u flag and sort as the screen. Only if the number is there do I open that category with CatchUpCallback.openLiveCategory(activity, 2), select row 2 in categoryGrid, and search the refreshed channelList again. I switch only when "All" actually holds the channel, so a stray number never moves the user out of their category. The play step stays the existing zap-to-previous-row trick, so locked channels still ask for the PIN.

A related limit is in applyChannelNumber. It accepts a typed number only up to size minus one of all stored channels, so the highest channel number is refused. It should accept numbers up to the full count. A test should open a category, type a number from elsewhere, and check that category_index becomes 2 and the right stream plays. It should also type the last number (an adult channel), enter the PIN, and check that the channel plays.